The SDK's wifi classes no longer line up with the names the rest of the code uses. The access-point model and the action-stat recorder are known by new names elsewhere in the calvilia package, so TMSDKWifiManager no longer compiles. The manager should follow the new names and keep behaving exactly as before.

Today TMSDKWifiManager imports calvilia.ActionStats and calvilia.WifiInfoItem. Its inline WifiListManager.ConnectListener takes WifiInfoItem in onConnectResult, onConnected and onConnecting. The init path records action 398566 through ActionStats.saveActionData once initialized is set. Elsewhere in the package the listener is now implemented against AccessPointInfo, for example by WifiConnectionPresenter and WifiPinnedHeaderPresenter. The activity and DialogFactory now record their actions through WifiReporter.saveActionData. So this file's overrides no longer match the interface, and its imports point at names that are gone.

I'm going to do a straight rename and nothing more. The two imports and the three listener parameter types change. The stats call moves to WifiReporter.saveActionData and keeps the same code. I keep the bodies as they are: onConnected still calls dispatchConnectionFinish(WifiStateCode.SUCCESS), and the other two stay empty. I won't write a shim that maps the old type onto the new one, because the rest of the code has already moved over. Other callers of the old names still need a look. A test should check that onConnected still reports SUCCESS and that init still records 398566.